Resending pending private messages misses some of them: when there are many undelivered messages, not every one gets resent and marked as delivered in a single run. The pending-reaction resend also has a malformed filter and does not reliably find its rows. Every pending message and reaction should be picked up and processed in one run, so that nothing is left stuck waiting.

In resendPvMessages I page through rows that match "MessageDeliver= 0" and, inside the per-row callback, I write a deliver update through MessageDbWriter right away. That write changes a column the filter depends on while the paged query is still running. If queryPaged advances by offset, and it probably does, each updated row drops out of the result set, later rows move forward, and the next page skips them. I could rework queryPaged to page by key instead, but that helper is shared. The smaller fix is to collect each UpdateDeliver action in a local list during the scan and apply them all after queryPaged returns. Rows whose media is not yet uploaded still get only a log line and stay at 0 for a later run. One side effect is that if the run fails partway, the updates collected so far are never written, so those messages are probably sent again next time.

The reaction query uses "StanzaID<>?", but queryPaged(where, fields) is given no argument for the placeholder, so I write the empty-string comparison inline, matching the pv filter. A test should seed more undelivered pv rows than fit on one page and check that every one is sent and marked delivered. It should also check that the reaction query runs and returns rows with a non-empty StanzaID.